Several methods in SignalProcessor compute a running maximum over a `values` array inside switch branches. Each one seeds the maximum with `values[0]` without checking whether the array has any elements. When an empty array reaches one of those branches, the method throws ArrayIndexOutOfBoundsException instead of finishing and returning its value. Empty input should be handled without crashing. The computed maximum should come out as zero when there are no elements, and behavior for non-empty arrays should stay exactly as it is. This should hold in every branch that does this scan, including the nested ones.

In many switch arms in SignalProcessor, the code declares `int max = values[0];`, loops `k` from 0 to `values.length`, and raises `max` whenever `values[k]` is larger. It then usually prints the result and returns a fixed constant such as 150254.88F, 40298.25F or 'b'. One inner-branch case 0 also runs a second identical scan into a variable named `next`. The loop bound `k < values.length` is already safe for an empty array. Only the seeding read of `values[0]` fails, so an empty `values` throws before the loop ever runs.

The fix is to guard the seed and use 0 when the array is empty: `values.length > 0 ? values[0] : 0`. For a non-empty array the seed is still `values[0]`, and the loop still compares every element starting at index 0, so the result is unchanged. For an empty array the loop body never executes and `max` stays 0. Nothing after the scan depends on `max` being an actual element. It gets printed, and the method returns its constant or breaks as before.

Another option is to seed with `Integer.MIN_VALUE`. That would leave non-empty results alone, but an empty array would print MIN_VALUE, which is not a useful output, and the seed would differ from the current first-element pattern. A third option is an early return when `values.length == 0`. That would skip the rest of each case, including whatever comes after the scan, and change control flow in a way I don't want. Pulling the scan into a shared helper would tidy up the repetition, but it touches far more structure than this fix needs. I prefer keeping each block local and making the same one-expression change wherever the pattern appears. That includes the `next` seed, which has the identical problem.

Edge cases: with a single-element array the seed is that element and the loop confirms it. With all-negative values the seed is the first element, not 0, so the maximum is still correct. Zero is only substituted when there is nothing to compare. A null `values` would still throw NullPointerException when `values.length` is read. That is separate from this task, and I'm not changing it here. I should also check whether any branch reads `values[...]` elsewhere without a length check. Those reads would still fail on empty input, and I need to look at the surrounding code to be sure.

I have to apply this in every occurrence across the top-level `branch` switches and the nested `innerBranch` switches. Otherwise one path still crashes on empty input. No signatures or return values change, so callers should not need updates.

Tests should call each affected method with an empty array and the branch selector that reaches the scan. They should assert that no exception is thrown and that the usual constant is returned, or that the method completes normally where the case breaks. The printed maximum should be 0. A second set should pass non-empty arrays, including all-negative ones, and confirm the printed maximum and return values match current behavior.